The chapter progress position handler no longer builds against the updated player and chapters APIs, which other modules are also moving onto. It needs to compile again so chapter positions keep following playback progress, with no change in behaviour.

Today the handler registers a player listener on `controller` inside a callback flow and removes it in `awaitClose`. Both calls dereference `controller` directly, which probably no longer compiles because the reference now looks nullable. `mapProgressToPositionOrThrow` calls `findContainingFullIdx` on the chapters info, and that name appears to have become `findContainingFull`. The result is still passed to `indexedTreeSet.entryIndex`, and an index of -1 still gives null.

The smallest fix is to follow the new API. I rename the lookup and assert `controller` non-null with `!!` at both the add and remove sites. A safe call would compile too, but then no listener would be attached and the flow would stay silent. Whether a null controller can actually reach this path still needs a look, because with `!!` it would throw when collection starts. A test should check that a progress value inside a chapter maps to that chapter's index, and that a value in no chapter, or missing chapters info, maps to null.